The action dispatcher in the pager package still uses a set of project-local helper and wrapper types for things the Kotlin runtime and kotlinx libraries already provide: the unit value, string prefix checks, uninitialized-property errors, the coroutine scope, and the serializer passed when encoding JSON. Neighbouring classes are moving to the library types. That leaves this class out of step with them, and its return values and field types may stop lining up with its callers and with the invite connection. Please make it use the standard runtime and serialization types directly. Behaviour must stay exactly the same.

Right now `ActionDispatcher.invoke()` takes its unit result from `core.UnitValue.INSTANCE`. It does the OPDS acquisition prefix test and the supported-type prefix test through `text.StringMatcher.startsWith`. When `coroutineScope` or `connectionManager` is missing on the invite connection, it reports that through `internal.Checks.throwUninitialized`. It holds the invite connection's scope as a `scope.ScopeHandle`, and it casts the redeem-invite request serializer to `serial.EncodingStrategy` before calling `encodeToString`. Each of these has a direct counterpart in the Kotlin standard library, coroutines or kotlinx.serialization.

Other classes are already switching to `kotlin.Unit`, `Function4`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. If this class keeps its local types, the value returned through `Action` will probably no longer be the same object other code compares against or expects. The `coroutineScope` field on the invite connection is probably typed as the real `CoroutineScope` by now, so a local variable declared as `ScopeHandle` would not fit. The serializer cast is similar: `encodeToString` on `SerializationContext` most likely wants a kotlinx `SerializationStrategy`. I still need to check how the invite connection and `SerializationContext` declare those types.

I am swapping each import for its library counterpart rather than keeping the local names as thin delegating wrappers. A wrapper would leave two names for one concept, and that mismatch is exactly what the surrounding files are removing. The call shapes carry over directly. `StringsKt.startsWith(String, String, boolean)` takes the same arguments in the same order with `ignoreCase` false. `Intrinsics.throwUninitializedPropertyAccessException` takes just the property name. This differs from the `checkNotNullParameter` change elsewhere, where the argument order had to be swapped, so no reordering is needed here. I will still check each call against the actual library signatures.

Behaviour has to stay identical. The uninitialized checks still sit exactly where they are. A missing scope throws before anything runs. A missing manager throws only after `CoroutineUtils.cancel` and `release()` have already run, and the comment above that block describes this order. The trailing `throw null` stays for flow analysis. The prefix checks stay case-sensitive. A null `linkType` still skips the candidate before `startsWith` is called, and an empty `LaunchTypes.supportedTypes` still launches nothing. The doc comment on `invoke()` should name `Unit.INSTANCE` so it matches the code. Kinds 24 and 26 keep returning what they returned before.

Beyond this file, anything that checks this dispatcher's result against `UnitValue` needs updating. So does `CoroutineUtils.cancel`, whose parameter type has to accept a `CoroutineScope`. It is worth searching for leftover imports of `core.UnitValue`, `text.StringMatcher`, `internal.Checks`, `scope.ScopeHandle` and `serial.EncodingStrategy` across the project. Once nothing uses them, those local types can probably go.

A test should check that the plain branches return the very `kotlin.Unit.INSTANCE` object. It should check that link selection still picks the first link whose rel starts with the acquisition prefix and whose type starts with a supported type, including a case where only the capitalisation differs, which must not match. For the teardown kind, it should confirm that a null scope throws `UninitializedPropertyAccessException` naming "coroutineScope" without cancelling anything. It should also confirm that a null manager throws naming "connectionManager" only after the cancel and release have happened. Finally, the JSON handed to `OtherOptionsSignup` should come out the same for a given request.